Pressing Back on the settings and input screens is supposed to just put the soft keyboard away. Instead it can pop the keyboard open when it is already hidden. Back should only ever hide the keyboard, and the screens should stay open, as they do now.

Right now onBackPressed deliberately skips super, so Back never leaves the screen. It fetches the InputMethodManager and calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY). That is a toggle, so it shows the keyboard when it is hidden. When the keyboard is showing, it hides it only if it was opened implicitly. A user who presses Back with no keyboard visible therefore gets one, which is the opposite of what Back is supposed to do. I'll switch to hideSoftInputFromWindow using the decor view's window token with flags 0, which only hides. I'm not using HIDE_IMPLICIT_ONLY because Back should also dismiss a keyboard that was opened explicitly. The null check on the manager stays.

The same pattern is in many activities, some with a bare 1 as the flag, so every one gets the same fix. Their comments change from "toggles" to "hides". A test should pin that Back with the keyboard hidden leaves it hidden, that Back with the keyboard shown hides it, and that the activity never finishes on Back.